A queue consumer cannot be restarted. Calling start after stop fails, because its worker thread can only be started once. Stop also leaves an idle worker blocked waiting for the next item, and one task that throws a runtime exception ends the consumer for good. The consumer should support stop and start cycles, stop promptly, and keep running after a failing task.

Right now QueueConsumer builds one final Thread in its constructor. start flips running from false to true and calls thread.start(). stop only clears the flag. This causes three problems. First, a second start on a terminated thread throws IllegalThreadStateException. Second, a worker blocked in queue.take() never sees the cleared flag until another item arrives. Third, the loop catches only InterruptedException, so any RuntimeException from a task escapes and kills the thread.

I'll keep the loop body as a Runnable field and make the thread field volatile and replaceable. In start, after the compareAndSet succeeds, I only act if the thread is not alive. If stop was followed quickly by start, the old worker is still looping and simply continues because running is true again. If the thread's state is TERMINATED, I create a new Thread from the same loop and copy the old name and priority. A NEW thread is just started. stop interrupts the thread so take() wakes up, the loop logs the interrupt and exits on the cleared flag. An interrupt that lands while a task is running is seen by that task. The loop also catches RuntimeException and logs it, so one failing task no longer ends the consumer. Tests should cover these cases: stop, start, then a submitted task still runs. Stop ends an idle worker without any new item. A throwing task is followed by later tasks running.